The A-to-Z store search screen shows only the top stores instead of every store, so users cannot find most shops by letter. It should list all stores. Also, when the stores response cannot be parsed, the loading indicator should be dismissed properly.

AtoZStoresSearchFragment posts {"sec":"1"} to ApiUrls.getTopStoresUrl. That is the wrong endpoint for an alphabetical listing, because the fast scroller and grid only ever see the top-stores subset. The fix is to request ApiUrls.getAllStoresUrl with the same params and keep the rest of the flow unchanged: when status is not "0", stores is filled from "data" and showStores runs. The Javadoc names the endpoint, so it has to be updated too. I am not adding client-side filtering of the top list, because the data is simply not there. The catch block calls AppUtils.dismissProgressDialog directly, while the fragment already has a dismissProgress helper. AtoZStoresFragment has the same catch, so I am changing both to dismissProgress so that a parse failure goes through the fragment's own path.

A test should open the A-to-Z search page and route getAllStoresUrl to a fixture. It should then assert that the list rows come from that response, and that tapping a row opens StoreDetails with the right store extra. It should also check that a malformed response leaves no progress dialog showing.